Presenters such as ScanPresenter are typed against a contract's View2 interface instead of its View. The presenters should bind to the plain View type of their contract, so that view typing is uniform across presenters and the injected root view matches what each contract's activities provide.

Right now ScanPresenter extends BasePresenter with SecurityContract.Model and SecurityContract.View2, and its injected constructor asks for a SecurityContract.View2 root view alongside the RxErrorHandler, Application, ImageLoader and AppManager. Many sibling presenters follow the same pattern: PresentResultPresenter, WithdrawalsPresenter, ChangeBindPresenter and others each pin their contract's View2. I want all of them on the contract's View, both in the generic parameter and in the constructor parameter, because Dagger resolves the root view by exact type.

The other constructor parameters and the super(model, rootView) call stay as they are. The swap only works if SecurityContract.View offers every method the presenter calls on mRootView, so I still need to check that. I also need to check that the module providing the view now binds SecurityContract.View, and that the activities implement it. Otherwise the graph fails to compile. A build of the dependency graph, plus a quick screen launch to confirm injection, is the real test here.